Two things are broken on the recharge screen. Binding a gift card runs its HTTP request on the UI thread, so the screen freezes while it waits, and on newer Android versions the request fails outright. Picking a recharge number from the contacts also fails: the picker hands back a phone data row, but the app treats it as a contact, so the lookup finds no number. The picked number should fill the phone field and still be there when the user leaves the app and comes back to the screen.

The gift card bind method builds an `HttpPost`, executes it with a `DefaultHttpClient` and parses the JSON reply, all on the calling thread, which is the UI thread. I want the request and `EntityUtils.toString` on a background thread, and the handling of the reply back on the UI thread through `runOnUiThread`, because it shows error messages and may call `finish()`. Moving the `JSONObject` parsing into a `Runnable` means the checked exceptions need their own try/catch there, since the outer catch no longer covers it. The connection manager must still shut down in the worker's `finally`. I'll also check whether any bare `this` inside the moved code now points at the anonymous class rather than the activity. Other activities doing the same kind of call on the UI thread get the same treatment.

In the contact picker's `onActivityResult`, the first cursor comes from the deprecated `managedQuery`, and the code reads `ContactsContract.Contacts._ID` from it. The returned URI is a data row, though, so `_ID` is the row id (12 in the test provider), not the contact (7). The follow-up phone query then uses the wrong id and comes back empty. Reading `Phone.CONTACT_ID` instead gives the real contact. `managedQuery` ties the cursor to the activity's lifecycle and re-queries it on restart, so I'll query through the `ContentResolver` I already hold.

The test should return a `data/12` URI from a provider whose data row maps 12 to contact 7, and assert that the phone field reads 13900000007. It should then run the activity through pause, stop, restart, start and resume, and check that the number is still there.